The rate-prompt class and a few other spots pass bare numbers to Android APIs where the framework already defines named values. The preferences mode is given as 0, a day is spelled out as 86400000L, notification priorities are 1, 0 and -1, night modes are compared against 2 and 1, and "no radio checked" is tested with -1. Readers have to remember what each number means, and comments have grown up to explain them. I want these replaced with the platform's named constants so the intent reads directly from the code. Behaviour must stay exactly as it is today.

In the rating dialog class, every access to the preferences store calls getSharedPreferences("com.bratafen.rateapp.rate", 0). That happens in hasDaysElapsed, checkDaysElapsed, checkLaunches, the show check, setWaitDays, setLaunchThreshold and the dialog's own setup. Mode 0 is private mode, but nothing at the call site says so. In hasDaysElapsed the wait threshold is firstLaunchTs + waitTimeDays * 86400000L. The comment "wait time in days, converted to milliseconds" is the only clue to what that literal is.

The fix is to name each value, not to add a helper. The preferences name string is repeated everywhere, and pulling that string or the whole getSharedPreferences call into a shared accessor is tempting. That is a separate refactor, and it would make this change harder to review. For the mode I use Context.MODE_PRIVATE, which is 0. Context is already imported, since setWaitDays and setLaunchThreshold take a Context parameter. For the day length I use DateUtils.DAY_IN_MILLIS, a Long equal to 86400000. This means adding an import for android.text.format.DateUtils.

The one edge case is the arithmetic type. waitTimeDays is an Int and the old literal was a Long, so the product was promoted to Long. DAY_IN_MILLIS is also a Long, so the multiply still happens in 64 bits and cannot overflow for large day counts. The existing comment's worked example still holds: 10 days gives T + 864000000 ms, and 0 days passes on the first call. The stored keys, the defaults of 10 days and 5 launches, and the control flow all stay as they are.

The same cleanup applies elsewhere in the project. In the notification helper, channelPriority returns 1, 0 and -1. These become NotificationCompat.PRIORITY_HIGH, PRIORITY_DEFAULT and PRIORITY_LOW, which I believe have those exact values. isLightMode compares getDefaultNightMode() against 2 and 1, which are AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. Its comment can then say "forced dark or light" without listing numbers. In EditInvestmentFragment, four places test getCheckedRadioButtonId() == -1. View.NO_ID is -1, and View is already used in that file. I should confirm every constant's value against the SDK before swapping it, because a wrong match would change behaviour without any visible sign.

I leave the log-free logic untouched. For example, the type == 3 check in the investment fragment stays, because that is a domain code and not a framework constant. Inventing a name for it belongs to a different change.

Since this should be behaviour-neutral, any test should pin down the values and not the new spellings. hasDaysElapsed should return false just before firstLaunchTs + waitTimeDays days in milliseconds and true from that point on. A wait of 0 should pass immediately. setWaitDays and setLaunchThreshold should round-trip through the same private preferences file that checkLaunches reads. If notification priority or night-mode handling has tests, they should still see the same integers and the same branch outcomes.